In the bottom tab, the red badge is laid out much wider than its count text, so its red background probably spans the whole tab width instead of hugging the number, and the name label likewise takes the full width. Both should size to their own content so the badge looks like a compact marker.

Tab is a LinearLayout that adds the icon with explicit 24dp LayoutParams, but adds nameView and badgeView with the single-argument addView, which falls back to LinearLayout's default params. When the layout is vertical those defaults use MATCH_PARENT for width, so the badge's red background stretches edge to edge. The tab is probably vertical, given that the icon sits above the name. Whatever the orientation, relying on the defaults leaves each child's size up to that setting.

I'll pass explicit LayoutParams with WRAP_CONTENT for both width and height to both text views, matching how the icon is already added with its own params. Setting gravity or margins could be a later tweak, but it does not fix the width. Inside this subclass, LayoutParams means LinearLayout.LayoutParams, so no import changes. A test should check that badgeView's measured width follows its text, not the tab's width, and that it stays GONE until it is shown.